The unit config update executor no longer fits the code around it. It snapshots the configuration before and after an update in string-to-string collections built by a helper named `b`, whose purpose is unclear. The config change recorder and the update store now work with whole unit configs. We want the before and after snapshots to hold unit configs and to stay correct when stores write to them concurrently. The recorded diff for each update event must stay accurate, because it is what dumps rely on to show which unit configs an update changed.

Right now `updateUnitConfig` creates `beforeUpdateConfig` and `afterUpdateConfig` as `b<String, String>()` from `co.touchlab.stately.collections`. It passes them to `ConfigUpdateStore` and, once every store is done and `progressJob` is cancelled, hands them to `ConfigChangeLogRecorder.recordConfigsDiff` as `beforeConfigs`/`afterConfigs`, with `configChangeRecord = toDumpRecord(event)`. The recorder now takes `preUpdateConfig`, `postUpdateConfigs` and `record`, and `toDumpRecord` is called as an extension on the event. So this call and the collection types have to follow. The string map also loses the config object itself, which the diff now wants.

I'll make both snapshots `MutableSet<UnitConfig>` backed by `ConcurrentHashMap.newKeySet()`. I'm not keeping a map keyed by something like unit id. The recorder's new parameters are probably set-shaped, and the unclear `b` helper should go away, not be copied. The stores probably add entries from several coroutines in the download scope, so the backing set has to allow concurrent adds. A plain `mutableSetOf` would not be enough for that. I also drop the `b` import and pull in `UnitConfig` and `ConcurrentHashMap`.

One subtlety is that a set deduplicates by `UnitConfig` equality. Whether two configs for the same unit with different content count as distinct depends on how `UnitConfig` defines `equals`/`hashCode`, and that still needs a look. `ConfigUpdateStore`'s constructor also has to accept these sets, and I still need to confirm that. The comment before the recorder call still talks about "both maps"; I'll reword it to say sets. A test should run several stores concurrently and check that `recordConfigsDiff` receives complete before and after sets with no lost entries, along with the dump record built from the triggering event.